The scheme fragments no longer build against the current form-validation classes. The dropdown validator (`mDDForm`) exposes validity as a call, `isValid()`. The text-field validator (`mForm`) exposes it as a property, `isValid`. The pension BOC screen and several sibling screens use the wrong form for one or the other.

Please make the validity checks agree with the validators so the project compiles again. Submit and bank-save must still require both forms to pass. The offline-save confirmation in the pension BOC scheme form must keep its current effect on the screen.

In this fragment, both the scheme-form submit handler and the bank-form `btnAddBank` handler gate on `mDDForm.isValid && mForm.isValid`. They read both validators as properties. The sibling screens show the real shape: the dropdown validator needs `isValid()` as a call, while `mForm.isValid` is a property, because `SkillDevAndFamilyEmpowerment` and `DirghayuSchemeFragment` are moving the other way for `mForm`. So the fix in both places here is `mDDForm.isValid() && mForm.isValid`. The short-circuit order stays the same, so `mForm` is still checked only after the spinner validator passes, and the `BankMaster` cast still runs only after that check.

The other thing I'm touching is the offline-save confirmation. Today, an anonymous `Utilities.DialogSingleButtonListener` sets `isSchemeForm = true`, swaps `imageSchemeForm` to `ic_uploaded`, gives `conMain` the green-border background, makes the bottom sheet cancelable and dismisses it. I'd rather hand `visibleConfirmationDialog` a named listener built from the fragment and the bottom-sheet `dialog`. `SkillDevAndFamilyEmpowerment` is doing the same thing by moving its response handling into a separate handler object. The lambda could stay where it is, but a named class makes the callback testable on its own. It also keeps the click-handler body short.

That listener needs the fragment's `isSchemeForm` and `binding` to be reachable from outside the class, and that still needs a look. The `jsonPass` properties are still written before the dialog opens, so only the green status and the flag wait for confirmation. That ordering must not shift.

A test should pin down three things. Confirming sets `isSchemeForm` and shows the uploaded icon and green border. It also dismisses the sheet. Nothing is submitted unless both validators pass.